The crop transformer computes point-to-point distances through a helper in a shape-view package. It already depends on app.util.GeometryUtil for geometry. Having two sources for the same basic math couples the crop code to an unrelated view package. The crop transform should get its distances from the shared geometry utility, and the scale and pinch behaviour must stay exactly as it is.

CropTransformer uses PointMath.distance in two places. In computeScale it multiplies the length of the top edge of the mapped quad (temp[0..3]) by the length of the right edge (temp[2..5]), divides by initialArea and takes the square root to get a linear scale. Where the transform is reset, it builds initialArea from the same two edge lengths of currentPoints. The class already imports app.util.GeometryUtil. I'll call GeometryUtil.distance at both sites and drop the app.view.shape.PointMath import. That is cleaner than adding a private helper, and it keeps the crop class free of the shape-view dependency.

The main risk is a semantic mismatch. I still need to confirm that GeometryUtil.distance takes the same four arguments in the same (x1, y1, x2, y2) order and returns the Euclidean length. Its return type also matters, because the float cast and Math.sqrt depend on it. Both call sites must switch together. Otherwise computeScale and initialArea would measure with different functions, and the identity scale would drift from 1. A test should check that right after a reset, computeScale returns 1. After a uniform 2× mapping it should return 2, and rotation alone should leave the scale unchanged.